The geolocation view models carry numbered names (GeolocationViewModel, GeolocationViewModel2, GeolocationViewModel3). Nothing in the names says which screen each one serves, so the bindings and fragments are hard to read and easy to mix up. Each view model should be named after the screen it backs.

The password screen's binding base class holds its view model as viewmodel.GeolocationViewModel2. Its abstract setViewModel takes the same type. Nothing in that name links it to the enter-password screen. Its siblings GeolocationViewModel and GeolocationViewModel3 serve the agreement and map screens, and they are just as opaque. I am renaming each class after its screen: GeolocationEnterPassViewModel, GeolocationAgreementViewModel and GeolocationMapViewModel. I prefer a pure rename over merging them into one shared model. The fragment builds its instance directly, so each screen gets its own form state. Merging would change that behaviour, and a rename does not.

In this abstract class, only the mViewModel field type and the setViewModel parameter change. The view references and the fragment setter stay as they are. Every other use has to follow. That includes the BindingImpl's setVariable cast, onFieldChange and onViewModelChanged, its text-change listener and executeBindings. It also includes the fragment's import and constructor call. The layout XML variable types probably need the same update, and that still needs a look. A build plus a smoke test that the password field still updates setPasswordInput would pin this down.